The definition-loading code uses type names that mislead readers. The buffer that every opcode reader decodes from is called PacketReader, even though here it reads definition file bytes and not network packets. The model archive is typed as Archive3. The component returned by getObjectAt2D is typed as ScopedBinding, and the group constant it is looked up with sits on PacketBuilder. I want these types to carry names that say what they are, used consistently in this class and its sibling definition classes. Nothing about decoding or model loading should behave differently.

Today EntityDefinition decodes its data from a PacketReader in every opcode path: readOpcode, decodeOpcode, decodeOpcodeB, readOpcodes, readOpcodesAlt, readOpcodesLoop and readOpcodesWithCheck. Each loop reads an unsigned byte, stops on zero and hands the opcode to one of the decoders. In three lookup paths, when altModelIdB is set, the code calls vfs.getObjectAt2D with PacketBuilder.GROUP_V, stores the result as a ScopedBinding, and passes it to textureLoader.getComponentY. ensureModelsLoaded reads context.modelArchive into an Archive3 local, then checks and loads the quaternary, secondary, primary and tertiary models in that order.

These names mislead more than they explain. Someone reading readOpcodes sees "packet" and assumes network input, when the bytes come from a definition archive. That confusion spreads into ModelDefinition and DefinitionCache, which wrap raw file data in the same reader type before decoding. So the fix is to rename the types themselves and update every use. I will not touch this file alone.

I considered keeping the old classes and adding better-named subclasses or wrappers beside them. Java has no type aliases, so that would split one concept into two types, and the method signatures here would still have to pick one. Renaming the declarations and every reference gives one name per concept, and the compiler lists every place I miss. The buffer becomes ByteBuffer2, the archive becomes FileStore2, and the component type returned by getObjectAt2D becomes BaseComponent. GROUP_V will be referenced through ActionType. Where that constant should live, and whether moving it affects other users of PacketBuilder, still needs a look before I commit to it.

The edge cases are about type agreement rather than logic. The local in ensureModelsLoaded must match the declared type of context.modelArchive. The holder typed as BaseComponent must be what getObjectAt2D returns and what getComponentY accepts, so those signatures have to change along with it. The method names and the integer arguments passed to the reader methods (readUnsignedByte, readBigSmart2 and the rest) stay exactly as they are. I am not changing any opcode branch, any multiplier, or the order in which models load. The doc comments mention readOpcode and decodeOpcode by name and stay accurate, because those method names do not change.

Other places have to follow. ModelDefinition's readOpcodes, readOpcodesLoop, readOpcodesWrapped, decodeOpcode and decodeOpcodeUnchecked take the buffer too. DefinitionCache builds the buffer from fileData, and it holds and accepts the archive in its field and constructor. The related cleanup renames IntNode to IntParam and ParamMap to NodeHashTable in ModelDefinition. In QueuedTask, LinkedNodeList becomes NodeList2 and the lookup table moves to NodeHashTable. The declaring classes and any remaining callers probably need the same treatment, and a full build is what confirms nothing was left behind.

Tests should show that behaviour is unchanged. Feeding a known definition byte array through readOpcodes should give the same field values as before, including width from opcode 1. A stream that ends in zero should stop cleanly. An opcode with no handler should consume no bytes, so the next byte is read as an opcode. For ensureModelsLoaded, a test should check that a model which is not yet ready is left out of the cache and loaded on a later call. The altModelIdB path should still fall back correctly when getObjectAt2D returns null.